The payment receipt sheet in the membership screens uses parameter names that do not match what they hold. The list of plans is called wresPlans, the currency label is called wres, the selected plan id is called wresPlanId, and the amount typed by the user is called paymentNote, which reads like a free-text note. This makes the sheet hard to follow and easy to misuse, for example by mixing up the amount with the separate note field. The names should describe their contents: plans, currency, the selected plan id and the paid amount. Behaviour must not change.

The two composables, sheetBody and the internal webSheet that wraps it in SheetBody, take a long positional list of parameters. Several of those names say nothing about their contents. wresPlans is the list of plan JSONObjects. wres is the string shown in "Monto pagado (...)" and passed to MembershipScreens.planLabel, so it is clearly a currency label. wresPlanId holds the selected plan's id. paymentNote holds the digits-only amount. The same sheet also has a real `note` state, so paymentNote invites confusion. The dropdown lambda makes this worse by naming each plan `pl`.

I will rename these to plans, currency, planId and amount, and rename the lambda variables to `plan`. Renaming is better than adding comments to explain the old names. The misleading name sits right at the uses that matter: the price prefill, the digit filter, the submit-enabled check and the submitReceipt call. A comment would have to be repeated in each place. I will keep the parameter order and types exactly as they are, so the positional call from webSheet into sheetBody still lines up. I am also not changing the structure, such as bundling the states into a holder object, because the aim is readability without changing behaviour.

The logic stays as it is. The picker appears only when plans.size > 1. Choosing a plan sets planId and prefills the amount with price_amount, but only when that is greater than 0. Otherwise the field is cleared, and it is also cleared when no plan matches the id. The text field keeps only digit characters. The button stays enabled only when a receipt is picked and the amount is not blank. One thing to watch is the string template in the label, "Monto pagado (${currency})". It must reference the renamed parameter, not a stale identifier.

Because the parameter order and types stay the same, every caller that passes arguments positionally keeps compiling unchanged. Any caller that uses named arguments such as wresPlans= or paymentNote= will break, so I still need to check the call sites in the membership screens. submitReceipt receives the planId and amount states positionally, so its own parameter names probably deserve the same cleanup, and I should look at that too. The same kind of renaming is happening elsewhere in this effort, for example PlanSaver's order becoming plan and PaymentsQueryFetcher's flows becoming states, so this fits that direction.

A test should confirm that behaviour is identical after the rename. Selecting a plan with price_amount 25000 should fill the amount with "25000". Selecting a plan with price 0, or an id with no match, should empty it. Typing "1.500,00" should store "150000". The send button should stay disabled until both a receipt and a non-blank amount are present. Submitting should forward the chosen planId and the amount to submitReceipt.